Popups built with CustomPopWindow always open and close with the system's default PopupWindow animation, and the builder has no way to choose a different one. Callers want to pick their own enter/exit animation style through the builder so popups fit each screen's design.

Today CustomPopWindow builds its PopupWindow with a transparent background drawable, outside touch enabled and a dismiss listener. It never calls setAnimationStyle, so every popup gets the platform default. The builder only exposes width, height, background dimming and the like, and there is nowhere to pass a style resource. I'll add an animationStyle field that the builder's setAnimationStyle sets, following the same pattern as enableBackgroundDark: write to the window field, then return the builder for chaining.

Style resource IDs are never -1, so I'll use -1 as "not set". I'll only apply the style when the value differs from -1, which leaves existing callers with exactly the behaviour they have now. Callers can still pass 0 explicitly to turn animation off, since 0 is passed through to PopupWindow unchanged. A test should confirm that without the builder call, setAnimationStyle is never invoked, and that a supplied style ID (0 included) reaches the PopupWindow before it is shown.